In the Change Volume dialog, choosing "Unlimited" for maximum mounts does not actually send unlimited. The dialog sends whatever number the spinner holds, so a user who first picks "Number", types 50, and then switches to "Unlimited" ends up setting the limit to 50. Unlimited should always reach vmchange as 0, which it treats as no limit, no matter what the spinner shows. "Don't change" should still leave the setting alone, and "Number" should still send the spinner's value.

Right now getNewMaximumMounts in ChangeVolumeDialog returns null when cboxMMounts_[0] is selected, meaning no change. Every other choice falls through to Integer.toString(spinnerMMounts_.getCurrentValue()). The Unlimited and Number radio buttons therefore produce the same result. The spinner is not reset when Unlimited is picked, so any value typed earlier goes straight to vmchange. The method's doc comment even says that either choice other than index 0 returns the spinner value, so this was never handled.

The simplest fix is inside getNewMaximumMounts: when cboxMMounts_[1] (Unlimited) is selected, use 0 instead of the spinner value. vmchange already reads 0 as no limit. I could instead zero the spinner in the radio button listener. That ties the result to UI event order and still leaves the spinner value standing in for the meaning of Unlimited, so I'd rather decide at the point the value is read. The redundant null check on maxMounts can stay. I'll update the doc comment to say Unlimited yields "0".

The test should reproduce the exact sequence that fails. On the EDT, it builds the dialog for one volume and selects the Number radio. It sets the CommonNumberSpinner to 50, switches to Unlimited, and then reads getChangeVolumeInfo().getNewMaximumMounts(). It asserts that the result is "0". To find the radios without reaching into private fields, I'll add a small recursive helper. It walks the container tree and matches a JRadioButton by its LB_Number or LB_Unlimited text. That needs imports for JRadioButton and CommonNumberSpinner. The test should dispose the dialog afterwards. Because the Number radio is selected before the spinner is set, the test also covers the case where the spinner only becomes editable after Number is chosen.